The screen's service connections all ask a playlist the same questions, but each uses its own method names for them. The questions are whether a playlist is the same as another, what the player state is, and which activity owns the playlist. Each connection calls these by different names (matches, getState, getSourceClassName, getSourceName and others). PlaybackServiceConnection should use the same Playlist API names as the other connections so the code is consistent and compiles against one interface.

When the audio service connects, PlaybackServiceConnection reads the service's playlist. If it is equivalent to the episode's playlist, the connection adopts the service's instance. Otherwise, if the service playlist is not Preparing, Playing or Paused, it pushes the episode's playlist and calls syncPlaylist. In playback mode 2, it adopts the service playlist when the episode class name equals the playlist's source class name or contains its source name. The calls it uses, matches, getState, getSourceClassName and getSourceName, are different from the names the sibling connections now use: isSamePlaylist, getPlayerState, getActivityClassName and getActivityName. Those sibling connections include EpisodeServiceConnection8, EpisodeAudioConnection, PlaylistServiceConnection5 and EpisodeServiceConnection6.

I'll rename only the calls here so that the control flow stays identical. I won't add adapter methods on Playlist, because that would keep several spellings of one concept alive. I still need to confirm that the old matches semantics is equality ("equivalent") and not an inverted check. EpisodeAudioConnection previously called isDifferent in the same spot, so the meanings may not have been uniform. A test should check that an equal playlist is adopted, that an idle different one is replaced, and that one in Playing, Paused or Preparing is left alone.